The composables on the text-image custom-person screen are spread across facade classes named only by number, such as TextImageCustomPersonScreenKt_6Kt and TextImageCustomPersonScreen_4Kt. Callers cannot tell which class holds a given composable. Each composable should sit in a facade named after what it contains, so callers are easier to read and find.

LookaheadScreenLambda's default branch replays ReferenceSourceSlot through the facade TextImageCustomPersonScreenKt_6Kt. Its other branch calls HotFollowEntryScreenKt, which is unaffected. The numbered name says nothing about its contents. Sibling callers have the same problem: GenerationSlotCard sits in a _2Kt class, ReferenceSourceCard in _5Kt, and TextImageCustomPersonPage in _8Kt. I'm giving each file a name that follows its contents, so ReferenceSourceSlot moves into ReferenceSourceEntriesKt. The file name probably suggests it holds other reference-source entries too, not just this one slot. Keeping a numbered class that forwards to the new one would leave the confusion in place, so I'm rewriting the callers directly.

Only the import and the class qualifier change here. The arguments stay exactly the same: the scope, the modifier, the content, the composer, updateChangedFlags(changedFlags | 1), and changedFlags1. The restart lambdas have to keep their flag handling unchanged. Every remaining reference to the old numbered facades still needs a search, across the other lambdas and the further files. A build plus a recomposition check of the reference-source slot should confirm that it still restarts correctly.